The AutoPushManager registration API is used under several names for what appears to be one operation: register/unregister, registerListener, and addListener/removeListener are scattered across the quote, option, futures and index widgets. Readers cannot tell whether these differ, and pairing calls correctly is error-prone. Every caller should use one consistent subscribe/unsubscribe pair, with no behaviour change.

QuoteListWidget currently calls AutoPushManager.register in its register() method, guarded by needsRegister, and again after the mode check that skips modes 0, 8 and 9 or either source flag being set. It calls AutoPushManager.unregister in onHidden, in onAfterHide, and when switching modes just before pushPaused is reset. Other widgets reach the same manager through addListener/removeListener or registerListener. Having three vocabularies invites mismatches, such as adding with one name and removing with another, and a reviewer checking that show and hide stay paired first has to work out whether the names are equivalent. I'm converging every caller on one pair, subscribe and unsubscribe, rather than picking one of the existing names. The existing names collide with the widgets' own registerEvent and registerListener helpers, and a fresh, clearly paired name avoids that.

This has to be strictly a rename at each call site. The needsRegister guard, the mode and flag conditions, and the hook each call sits in stay exactly as they are. Some files elsewhere have pairings that look odd, for example a subscribe in a hide hook, and they need a separate look rather than a silent fix here. The old manager methods should probably be removed, or at least deprecated, so the compiler finds stragglers in files I haven't touched. A test should check that a subscribed widget receives pushes, stops after unsubscribe, and is subscribed only once when register() runs twice.